The emoticon package detail screen's click handling no longer fits the download API it relies on. The downloader's status is now exposed through a different accessor, and pausing is replaced by cancelling. Update the handler so that starting and pausing a package download keep working as they do today.

The click listener currently enqueues activity.packageDownloader on downloadTaskManager. It then reads the status through packageDownloader.getState().getStatus(). If that status is 1 or 0, it hides downloadButton and shows downloadLayout. On the pause path, when currentPackage's status is 1 (or meets the other condition joined to it), it deselects controlButton, shows the pause text and calls downloadTaskManager.pause. The download classes are probably being reworked: the status now comes from getInfo(), and the manager stops a task with cancel rather than pause. So this caller has to follow.

I keep every condition and UI update as it is and only swap the two calls. One risk: cancel may drop progress where pause kept it. So I still need to check how the manager treats a cancelled task when it is enqueued again. I also need to confirm that getInfo() returns the same status codes. A test should pin down the visibility switch for statuses 0 and 1, and that resume after cancel continues.